The add-device screens look up their layouts, view ids, strings and drawables through the separate app.adddevices.AppResources holder, with its LayoutRes, IdRes, StringRes and DrawableRes groups. They do not use the generated R class of the com.mm.android.ralbera package. The device-serial fragment is one of these screens, and the result, doorbell hotspot and device-init fragments are the same. The extra layer hides where each resource comes from and splits resource access across the module. The wanted outcome is that these fragments refer to the package's R resources directly. Every screen should keep the same layout, text, icons and behaviour it has today.

In DeviceSNFragment, onCreateChildView inflates LayoutRes.fragment_device_sn and binds each view through IdRes: message_title, sn_input_ll, next, sn_text, sn_edit, device_image and the rest, down to the four tip_hint views. initTitle passes StringRes.add_device_title. showDeviceSnInputLayout reads StringRes.device_sn_label. The C26E branch sets the four lhc_tip_step strings and places the DrawableRes.ic_lhc_tip icons on the start side. setVideoTitle sets StringRes.watch_video_tip. Every lookup goes through the four nested classes of app.adddevices.AppResources, which the file imports one by one.

The need is to drop that indirection. The resources are probably all generated by the build into com.mm.android.ralbera.R. Going through the AppResources holder adds a second name for each resource without making anything clearer. The sibling fragments, AddDevResultFragment, DoorbellOpenHotFragment and DeviceInitFragment, use the same holder, either by nested import or by qualified AppResources.X access. They get the same treatment so the module stays consistent.

This is a direct mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, and every field name stays the same. The four nested imports collapse into one import of com.mm.android.ralbera.R. I could instead keep AppResources and point its fields at R. That still leaves an alias layer that readers have to chase through, which is the very thing I want gone, so I take the direct references. The resource names are unchanged, so if any name were missing from R the build would fail rather than misbehave at runtime. That gives me a good check that each mapping is correct.

The edge cases come from how the fields are typed and used. Some call sites pass the value as an int resource id rather than a resolved string. Examples are setupTitle(0, 8, …), TextView.setText(int) for the tip hints, and setCompoundDrawablesRelativeWithIntrinsicBounds with zeros for the other sides. The R fields must be the same int resource ids so those overloads still resolve the same way; I expect they are, but I need to confirm the AppResources fields really are plain ids and not wrappers. Whether AppResources is used anywhere else also still needs a look. If nothing else refers to it once these fragments switch, it can probably be removed. If other modules still use it, it has to stay for now.

Nothing else in the logic moves. The visibility changes stay as they are, as do the clearing of mDeviceSnText, the relative start-side placement of the icons, and mVideoTitle.setText(title). The other fragments need the same import swap and the same field-by-field renaming. In AddDevResultFragment and DoorbellOpenHotFragment the references are qualified, like AppResources.IdRes.result_button, and those become R.id.result_button and so on.

The compiler verifies most of this, and that is the main check. Beyond compiling, a test should pin down what each screen shows, rather than checking raw id values. It should inflate DeviceSNFragment and confirm that every bound view is non-null, which proves each R.id exists in fragment_device_sn. It should confirm the title text is add_device_title. For the C26E path it should check that the four tip hints carry the lhc_tip_step texts and start-side drawables. For setVideoTitle it should check that tip_hint2 reads watch_video_tip and that the watch-video row is visible.